The recipe result data-access class calls Realm through one-letter method names such as `realm.b(...)`, `realm.a(...)`, and query chains like `.a("identifier", ...).c()`. Its doc comments repeat those names. Nobody can tell from reading it whether a line opens a transaction, runs a query, creates an object or deletes results, and the names do not match Realm's documented API. I want the class to use Realm's real method names in both code and comments, so it reads and builds against the library like the neighbouring DAOs. Saving and deleting must behave exactly as they do now.

Today `RecipeResultDao` does three things through single-letter Realm calls. `saveIfNeeded` wraps its work in `realm.b(new Realm.Transaction() {...})`. For each remote result it looks up a local `RecipeResult` with `.a("identifier", ...).c()`. If it finds one, it fills it through `saveGuideResult`. Otherwise it calls `realm.a(RecipeResult.class, identifier)` and fills the new object the same way. `removeResultByType` queries with `.a("feedType", ...).a()`, deletes each result's page and feed by hand, and then calls `realmResult.a()`. `saveGuideResult` and `saveRecipePage` use the same letters to look up guides and pages, create missing pages, and copy guides, authors and feeds in with `realm.b(object)`.

What these names mean is unclear from the names themselves. The doc comments make it worse: they say "otherwise realm.a is called" and "realmResult.a() runs", so they describe the behaviour in terms nobody can look up. The same letter means different things depending on the receiver and the arguments. `realm.b` takes a `Transaction` in one place and a model object in another. `.a` is a field filter when it has two arguments and a query terminator when it has none. `.c()` ends a query on `RealmQuery`, but on a `RealmList` in `GuideDao` it deletes. So I can't rename by blind text substitution. I have to read each call by its receiver and argument types and map it to the Realm method that fits. A transaction callback becomes `executeTransaction`. A two-argument field match becomes `equalTo`. A single-result terminator becomes `findFirst` and a multi-result one becomes `findAll`. Creating by class and primary key becomes `createObject`. Copying an unmanaged object becomes `copyToRealm`. Clearing the results becomes `deleteAllFromRealm`.

The other option is to leave the code alone and only fix the comments, or to add a thin wrapper with readable names over the letters. Neither helps. The wrapper would still depend on names that don't belong to Realm's public surface, and it would add an indirection to every DAO. Calling the documented methods directly makes the DAO match the library docs. It is also consistent with the sibling work in `GuideDao`, which moves to `executeTransaction`, `equalTo`/`findFirst`, `deleteAllFromRealm` and `copyToRealmOrUpdate`. It also matches the API client and presenter, which move to `rx.Observable`, `RealmList` and the AspectJ factory names.

Behaviour has to stay exactly as it is, so I keep every choice the current code makes. Guides, authors and feeds still go through plain `copyToRealm`, not `copyToRealmOrUpdate`. That keeps whatever handling of an already-stored object the current `realm.b(object)` has, and this rename should not quietly change it. The author is still copied separately and set on the returned guide. The page still takes the copied feed and the remote page number. The manual deletion of page and feed before `deleteAllFromRealm` stays, since Realm does not cascade. The null checks stay where they are: the `localGuide != null` branch, `remoteRecipeResult.getGuide() != null`, and the null remote result in `saveRecipePage`.

I also update the doc comments so they name `createObject`, `deleteAllFromRealm` and `copyToRealm`, because they are the main reason the class is hard to follow today. Beyond `GuideDao` and the API client, other DAOs and presenters probably use the same letters. They still need a look so the project compiles against one consistent set of names.

A test should pin the observable behaviour rather than the names. It should check that `saveIfNeeded` with an unknown identifier creates exactly one `RecipeResult` with that identifier, and that a known identifier updates the existing row without creating a second one. A stored guide should get only its rating updated. `removeResultByType` should remove results of the given `feedType` along with their pages and feeds, and leave other types untouched.